From the city's map screen, a report should be reachable from its marker on the map. Tapping a report's marker should show a callout for it, and tapping that callout should open the report's detail screen. The detail screen should then show the report's status text and count a vote, just as it does when the report is reached another way. The existing detail test should reach the report through the map, so this path stays covered.

Today `reportDetailShowsTheReportAndCountsAVote` reaches `ReportDetailScreen` with `tap(city, ids(city).indexOf(2))`, which goes through the list, so the map markers are never exercised. I want the test to walk the map path instead. It looks up the same report through `city.listAdapter.getItem(...)` as an `IssueEntity`. Because `Longitude` and `Latitude` are strings, it parses them into a `Point` and projects that with `map.toScreenPoint`. It then calls the map's `getOnSingleTapListener().onSingleTap` at those screen coordinates. Calling the listener directly is more reliable than sending raw `MotionEvent`s, which only the pan test needs. The projected point probably has to be in the same coordinate form the markers are drawn with. If the map reprojects, the hit test would miss, so that needs a check on the app side.

After the tap I assert `map.getCallout().isShowing()` and then idle the main looper, since the callout content is probably filled in by a posted task. Next I click the parent of `callout_title`, because the clickable area is the callout layout rather than the title text itself. The rest of the test stays as it is: it waits for "Assigned to the graffiti abatement team." and checks the vote. The screen itself probably needs a single-tap listener that hit-tests the report `GraphicsLayer`, plus a callout layout containing `callout_title` that opens the detail on click. The test also needs imports for `Looper` and `Point`.